The engagement detail test ends after checking the chat flow and never checks that tapping the engagement's place opens the address/POI screen. That screen should open with the engagement's POI id, so a broken link from detail to map gets caught.

Right now EngagementDetailTest goes through the detail screen, opens the chat with the creator, checks extraUserId, closes the chat and follows back to the detail. It stops there. The place row, tv_engagement_place, is never clicked, so nothing checks where it leads or what it passes along. The list test's engagement factory now creates engagements with Poiid=B000A8UIN8. That gives me a known value to assert against, probably the same one the detail fixture uses, though I still need to confirm the detail test's data carries that Poiid.

After returning from the chat I let the app settle, since the detail may reload on resume and a click made too early could be lost. Then I click the place view and follow the new activity. The test should pin down two things: the class is AddressPoiActivity, and the param_poiid extra equals B000A8UIN8. Checking the extra, and not just the class, catches a place view that opens the map without the POI. The new activity class also has to be imported.